The profile editor screen saves each field through database methods with one-letter names (N, J, E, F and so on), and loads the profile through one called t. It is hard to tell which call writes which column. Other screens call the same operations by different names, so the database API has no single consistent set of names. Separately, pressing Back while a section panel is open closes the whole editor instead of returning to the section grid. I want clear, shared method names across all callers, and Back to return to the grid.

Each listener in ProfileUpdated writes straight to AddProfileActivity.database on every keystroke. The call names are opaque: N for the name field, J for designation, E for business name, F for tagline, D for description, G for phone, H for address, K for email, R for WhatsApp, L for Facebook, P for Skype, Q for website and S for YouTube. The image handlers use M for the logo path, I for the barcode and O for the profile picture. The load path calls t to get a Cursor. Reading these calls, you cannot tell which column a listener touches without opening the database class. A listener wired to the wrong letter would also look no different from a correct one.

Other callers use their own names for the same operations. Profile calls updateBusinessTagline and updateBusinessDesc, and ProfessionalCard calls getProfileCursor. I want one vocabulary: updateX for each field and getProfile for the read. Then the editor, Profile and the card templates all match. I could keep the old names as aliases, but that would keep two or three spellings for the same write, so I rename everything at once. The database class has to expose exactly these names, and every other caller still needs a check.

The renaming must keep each listener's field mapping exactly as it is. The EditText watcher that called J must now call updateDesignation, and the one that called R must call updateWhatsapp. The image handlers are the same: logo.png goes to updateLogo, barcode.png to updateBarcode, and profilepic.png to updateProfilePic. Each still passes savedFile.getPath(), which saveBitmap has just set. The per-keystroke write stays as it is. Batching writes would be a separate change. The read side keeps using getColumnIndex by name, so the column names in the database must still match the ones the loader asks for.

The back behaviour is a real bug. onBackPressed calls super.onBackPressed() first, which finishes the activity. The lines after it hide personalInfoCard, businessInfoCard, contactInfoCard and the other panels, but by then the screen is already going away. So the reset has no useful effect. The fix is to stop delegating to the superclass, so Back only hides the panels. The rest of the method probably brings back the grid; that needs a look to make sure the grid really becomes visible again. I'll note in a comment that leaving the editor now goes through iv_home.

One consequence is that Back on the grid itself no longer exits the editor either. The user has to use iv_home to leave. That is the intended model, but iv_home must always be reachable and must actually finish or navigate away. I could check whether a panel is open and only then intercept Back, calling super otherwise. I'm choosing the simpler behaviour the comment describes. The method then hides all cards on every press, which is harmless if they are already hidden.

Tests should check each text field against its column. Type into one field, then read it back with getProfile and assert that only the matching column changed. For the images, each picked image's path should land in the logo, barcode or profilepic column respectively. For navigation, opening a section and pressing Back should leave the activity running, with every info card INVISIBLE and the grid showing. Compile-level coverage matters too: Profile, ProfessionalCard and the new ElegantCard must all build against the renamed database methods.